Sorting or grouping user activity entries by username, hour and day is unreliable. Two entries on different days always claim to be "greater" than each other, and entries from the same day hash differently. The ordering should be consistent, with a missing date sorting first, so that sorted and hashed collections behave correctly.

The comparator in UserAnalyticalDTO orders by username and then by hour. When those match, it returns 0 if DateUtil.isSameDay says the dates share a day, and otherwise it returns 1 no matter which argument comes first. That breaks antisymmetry: compare(a, b) and compare(b, a) both return 1. Sorting can then throw a contract violation or give unstable results, and a tree-based set can lose or duplicate entries. I'll replace the constant with a real comparison. If e1's date is null it sorts first. If only e2's is null, e1 sorts after it. Otherwise it is Date.compareTo. Once the dates are known to be on different days, comparing full timestamps orders them by day correctly. I still need to check what isSameDay does when both dates are null, because if it returns false, two null-dated entries would each compare as less than the other.

hashCode currently hashes the full actionDate, so two entries on the same day with different times can hash differently. I'll hash DateUtil.getDayFromDate(actionDate) so the hash follows the same-day notion. I need to check how that handles null and whether equals also uses same-day matching. Tests should pin down antisymmetry across days, null ordering, and equal hashes for same-day entries.